The settings screens need paged lists (purchases, per-space notification switches, a bundle's products), and screens like these need to steer the shared component adapter from outside. Today its data source, spinner row, error handler, post-fetch handler and result notification are all private to the class. They should be usable from outside, so these screens can reuse the adapter's paging behaviour instead of copying it.

`ComponentAdapter` keeps `source` and `spinner` as private constructor properties, and `errorHandler` and `postFetchSuccessHandler` as private vars. So only the class can swap the pageable source, reach the spinner holder, install handlers, or run `notifyItemsAdded`. That method passes a `PaginationResult` to the post-fetch handler. If the handler returns true, it has done its own notifications. If it returns null or false, the adapter refreshes the whole list. The settings list adapters being built on `MNAdapter` with a `GalteTroProvider` probably need those hooks from outside. That includes feeding results through the same "handler first, else full refresh" path.

I could add setter methods or protected hooks for a subclass, but dropping the `private` modifiers is the smallest step and keeps the meaning of each member. `source` stays a var, so outside code can now reassign it. I need to check whether swapping it after this adapter is registered as an `ObservableCallback` leaves a stale subscription, and whether a swap during a fetch mixes old results with new ones. Callers of `notifyItemsAdded` must still respect the true, false or null contract. A test should pin that a handler returning true suppresses the full refresh, that null or false triggers it, and that an `errorHandler` set from outside receives fetch errors.